The error toast in showErrorToastAction looks up its format string by a hard-coded numeric resource ID. That number breaks as soon as resources are regenerated, and nobody reading the code can tell which string it is. It should refer to the error-message string resource by its symbolic name.

Right now showErrorToastAction calls getString on the application's resources with the literal 2131952131. It passes error.message, or "Unknown error" when that is null, as the format argument. The behaviour is fine, but the literal is fragile. Any change to the resource set can reassign IDs, and then this call silently formats the wrong string or fails at runtime. I'll import the package's R class and use R.string.error_with_message, so the compiler checks the reference and the intent is readable. The null fallback and the Dispatchers.Main.immediate switch stay as they are.

The same pattern turns up in sibling code. showToastAction and showDefaultToastAction pass a raw ID to MyApplication.showToast, the ads banner loader calls getString with one, and UpdateUiCoroutine hands one to Glide's placeholder. Each of these gets its named R reference. A test should confirm that the error toast's text comes from error_with_message, both with a real message and with the "Unknown error" fallback.